The loyalty account model, like several other Realm model classes, reaches Realm and RxJava through short names whose meaning is unclear: `Realm.c1()`, query steps `g`, `k` and `j`, a `b_2.l(...).p(...).I().H().b()` chain, and an implemented interface `w1_2`. Nobody can tell what these calls do, and they tie the class to something other than the libraries' documented API. The class should be written against the ordinary public Realm and RxJava APIs, with the same behaviour. That makes it readable and lets it build against the standard libraries.

Today `loyaltyAccount()` gets a Realm through `Realm.c1()`. It looks up a `RealmLoyaltyTier` with `.g("tierId", getTierCode()).k()`, gathers every `RealmLoyaltyReward` with `.j()`, and converts the rewards with a chain of `b_2.l`, `.p`, `.I`, `.H` and `.b`, using an `f_2` callback. Going by the surrounding comments, these mean "default instance", "equal to", "find first", "find all", and "map to a list, then block for the first emission". The class also implements `w1_2`, and each `realmGet$`/`realmSet$` accessor carries `@Override` against it. Both constructors call `b()` on `RealmObjectProxy` before setting `accountId` to `kRealmLoyalAccountKey`. None of these names reads as the public API, and that is the whole problem.

I plan to write each call by its public name: `Realm.getDefaultInstance()`, `equalTo(...).findFirst()`, `findAll()`, and `Observable.from(...).map(new Func1<...>)` followed by `toList().toBlocking().first()`. The proxy hook becomes `realm$injectObjectContext()`. I am translating one call for one call, not redesigning. I could switch the reward conversion to a plain loop, but the sibling classes use the same Rx shape. Keeping it means the pattern can be carried across those classes by the same one-to-one mapping, and the diff stays easy to check.

Once `implements w1_2` goes, the `@Override` annotations on the accessors must go too. `RealmObject` does not declare `realmGet$accountId` and the others, so leaving the annotations would break the build. The accessors stay public and keep their bodies. Realm's build tooling probably generates the matching proxy interface itself, so the class does not need to name one.

The terminal operator has to keep its meaning. In this file the chain ends in `.b()`, which becomes `first()`. That works because `toList()` always emits exactly one list, even when there are no rewards, so an empty table gives an empty list and no error. In `RealmFavoriteOrder` and `RealmOrderProduct` the chain ends in `.d(new ArrayList<...>())` or `.d(new RealmList<>())`, and those must become `firstOrDefault` with the same default, not `first`. A missing tier still gives null from `findFirst()`, and the existing null check still leaves the current tier unset. `realm.close()` must stay after both the tier and the rewards are converted, because managed results cannot be read once their Realm is closed.

The same rewrite is needed in the other model classes that use the short names: the second `RealmLoyaltyAccount`, `RealmFavoriteOrder`, `RealmOrderProduct`, and probably further ones such as the tier, reward and choice classes. That second group still needs a look. The build also has to depend on RxJava 1 and a Realm version that exposes `realm$injectObjectContext`; I need to confirm both in the build configuration, not assume them.

A test should save an account, a tier whose `tierId` equals the account's tier code, and some rewards. It should then check that `loyaltyAccount()` returns that tier, the right status and points, and one converted reward for each stored row. A second case with no matching tier should leave the current tier null. A third case with no rewards should return an empty list rather than throw. A constructor test should confirm that `accountId` equals `kRealmLoyalAccountKey` whatever the source account holds. For the favorite order and order product classes, a test should check that empty product or choice lists still produce empty collections.